The rate/Facebook prompt window never gets a real reference to the container scene it is supposed to act on, so that reference stays null. Closing or handling the window should work on the child scene it was given, without failing on null.

In the RateWindow constructor, `this.all=all;` assigns the field to itself. Nothing ever gives `all` a value, so it is always null. Any later use of `all`, probably something like the `all.setY(0)` reset that other windows run on close, either throws or does nothing. The constructor already receives the scene the window works with, as `childScene`, and stores it separately in `this.childScene`. So the obvious source for `all` is that parameter.

The field is declared as MenuScene, but `childScene` is a plain Scene. I could cast it, but a caller that passes a non-menu scene would then fail with a ClassCastException. Widening the field to Scene avoids that. I still need to check that every use of `all` only calls Scene or Entity methods and nothing specific to MenuScene. I should also check whether any caller passes a null `childScene`. A test should open and close the window and confirm that it does not crash and that the container ends up where it should.